The window code that fills lists and builds paths wraps API results in explicit (WDObjet) casts before chaining operations such as opPlus. The calls already hand back objects that support those operations, so the casts only add nested brackets and make long expressions hard to read, for instance the packaging list entry built from gLien plus label and quantity. I want these redundant casts gone from this window, and from the other windows and procedure collections that use the same pattern, with no change at all to what is displayed, stored or written.

Today this window builds list entries as ((WDObjet) WDAPIDessin.gLien(...)).opPlus(...).getString(). That happens in the combo filler that adds "<Tous>" and then one entry per cl_no/cl_intitule record, in the packaging list where the stored value is ec_enumere, a tab and ec_quantite and the visible text is "enumere (quantite)", in the filter list fed from vWD_gTListeFiltre, and in the list built from cbindice and r_intitule. The share path for the purchase order PDF is built the same way from WDAPIStorage.sysCacheStockageExterne(1), fSep() and the file name taken with fExtraitChemin. Each of these wraps the call result in a cast and then in another set of brackets before the first opPlus.

The casts are there only to give the expression a static type that has opPlus. Since the result is chained straight into opPlus, gLien and sysCacheStockageExterne probably already return WDObjet, and if so the cast is an upcast that the compiler treats as a no-op. It changes nothing at runtime and only hurts readability. In the packaging line the extra brackets make it hard to see which opPlus calls belong inside gLien, the stored value, and which build the visible label.

I drop the cast and its enclosing brackets and leave the rest of each expression as it is. I could keep the cast and just reformat, or introduce local variables for the link and the label. Either would still leave the noise, or would reshape working code well beyond what the goal needs. Deleting the cast is the smallest edit that keeps the order of evaluation and the chain of opPlus calls identical. The same pattern appears in the PDF reader tab, the HF database procedures, the general functions collection, the clients window and the list window. Those are cleaned the same way, including casts on new WDChaineU(...), WDAPIHF.hNbEnr, WDAPIChaine.taille and WDAPIChaine.position, and a double cast around wd_ligne.opPlus.

Removing a cast is only neutral when the static type does not change overload resolution. Before I remove each one, I need to check what the called method actually declares it returns. If any of them returns a subclass that declares its own opPlus overloads, dropping the cast could make the compiler pick a different overload for the argument, which might be a String, a WDObjet or a field accessor. Virtual dispatch on the receiver is unaffected either way. The general functions collection also has a ternary whose first branch was cast to WDObjet. Removing that cast changes how the conditional's type is inferred, so I should confirm it still matches the method's return type and the other branch. Every other file using this idiom outside the ones listed still needs a look too.

Nothing else has to move. Method signatures, the strings passed in, the "<Tous>" entry, the tab separator inside the packaging value and the 12 passed to fExtraitChemin all stay exactly as they are. The comments around these lines describe the resulting values, and those values are meant to be unchanged, so the comments stay accurate.

A test should pin down output rather than structure. It should check that the combo gets "<Tous>" at position 1 followed by one linked entry per record. It should check that the packaging list stores "enumere TAB quantite" as the link and shows "enumere (quantite)", and that the matching line is still selected. The share path should still be the cache directory, then the separator, then the PDF file name. On the clients side, the count label should still read, for example, "120 Clients". Beyond that, a clean compile with identical strings in these spots is what I expect.